The delete-route confirmation dialog in the route clip list builds its title differently from its message and buttons. The title goes through a separate StringResolver helper, while the other texts are plain UiText resource objects. The same split shows up in several other dialogs, and the helper classes come from different packages. All dialog texts should be built one consistent way, so the helper dependency goes away and the code stays easy to read.

In SolmeZaDeleteAction the call to FragmentDialogs.showCommonDialog$default gets its title from StringResolver.ofResource(UiText.Companion, ...). The message, the delete button and the cancel button are each built as new UiText.ResourceText(...). The helper is the only reason the StringResolver import is there. The same pattern appears in other dialog handlers, and there the helper is imported from other packages, so this is a codebase-wide cleanup. Fixing one call site alone would leave the inconsistency.

I plan to build all four texts the same way, as new UiText.Resource(id). I will use the same ids, the same null slots, RouteContext as the delete handler, and the same mask, 32645. Then I can drop the import and reword the comment that describes the title as special. I prefer direct construction over keeping a wrapper, because the wrapper adds nothing for a plain resource id. Formatted titles elsewhere use UiText.Companion.ofResource, and those need their own handling. UiText.Resource has to exist with an int constructor, and any remaining ResourceText or StringResolver usages still need a look. A test should check that the dialog shows the expected title, message and button ids, and that only delete triggers RouteContext.